ProductCardTitleItem takes its resource IDs from an `AppResources` wrapper in `ph`, not from the module's generated `R` class. Other freight views in the same module use the same kind of wrapper. The item should use the standard Android resource references, so that the code is consistent, easier to read and checked by the normal resource tooling. It must keep the same padding and layout.

Right now the item builds its default `layoutSpec` padding from `Padding.SPACING_2X` and `AppResources.DimenIds.ui__spacing_unit_1_5x`. `createView` inflates `AppResources.LayoutResources.product_card_title_view`. The wrapper groups IDs under unclear names like `DimenIds` and `LayoutResources`, and the resource names underneath are the same ones the generated `R` exposes. So I can point at `R.dimen.ui__spacing_unit_1_5x` and `R.layout.product_card_title_view` directly, import `com.zalrilix.presidio.freight.R`, and drop the `ph.AppResources` import. I don't keep the wrapper and just rename it, because related items like `ProductCardTitleWithIllustrationItem` and the video call and nav views are moving to `R` in the same sweep. Keeping one indirection here would leave the module mixed.

The behaviour should stay the same: the `2X` and `1_5x` padding, and inflation with `attachToRoot` false followed by the cast to `ProductCardTitleView`. I still need to confirm that both resources exist in the freight module's `R` package. A test should check that `createView` returns a `ProductCardTitleView` and that the default padding holds the same values as before.